When the home page's bill-count load fails, the failure is always applied, even if a newer load has already started. The failure of an outdated request should be ignored. A current failure should either clear the home data for a logged-out user or go through normal error handling.

Today getHomeDayCountBill's catch block takes its exception without checking whether the request is still the latest. So a stale failure can wipe home data or show an error over a newer load. The similar catch blocks in the cover, mission and reminder view models are being given static companion handlers that check currency first. I am doing the same here, and I am using homePageLoadState.isCurrent(version) as the check.

The version parameter is nullable, so I skip the staleness check only when it is null. That case probably covers calls that are not versioned. For a current failure with no user id, I clear selectedDate, ledgerListFlow and homeStatisticsFlow, set homeDataFlow to an empty, false pair, and call notifyHomeDataLoaded(false). Otherwise I pass the exception to scope.handleError. The catch block still needs to be rewired to call this handler, and the fields it touches must be reachable from the companion.

Tests should cover four cases. A stale version leaves every flow untouched and never calls handleError. A current version with a null user clears the state. A current version with a user delegates to handleError. A null version always applies the failure.